The single-argument completion callback is still typed as `BooleanCallback`, even though it is generic and delivers an Integer error code, a Boolean or a String. Callers rely on it that way. The name misleads readers and should be replaced by the general callback type everywhere it is used, including `IHomeSchool.refreshServiceGroupData`.

Today `refreshServiceGroupData` in `IHomeSchool` takes a `BooleanCallback<Integer>` as its completion. It reports an integer error code through `call`, not a boolean, and the doc comment already says completion comes through that parameter rather than a return value. Other call sites use the same type with `Boolean` and `String` payloads. The name no longer fits. I am switching the interface to `Callback3<Integer>`, a simple type swap. I am keeping the parameter name `booleanCallback` for now so the interface text stays stable. Renaming it is optional.

The interface and its implementations have to change in step. `HomeSchoolApiImpl` overrides this method and must take `Callback3<Integer>`. It forwards to `HomeSchoolManager`, whose signature probably needs the same change and still needs a look. Callers that build anonymous `BooleanCallback` instances also need converting, such as the teacher-setting fragment's `refreshCallback`. Beyond this, the main check is that everything compiles with no leftover imports of the old type.